TaskContinuation types its live-data argument as an unclear `h0_2` class instead of the standard `MutableLiveData`. That makes the continuation hard to read and out of step with the runnables that post job state through `MutableLiveData`. It should accept and forward a plain `MutableLiveData` with behaviour unchanged.

Today the secondary constructor takes `liveData: h0_2` and passes it through to the primary constructor as `refresh`. The continuation body casts `refresh` back to `h0_2` and hands it, together with the job, the callback, the completer and the name, to `runnables.JobRunnable(9, …)` on the executor. The name `h0_2` is unclear. On the runnable side, state is posted through a method called `j`, which is being replaced by `MutableLiveData.postValue`. So the continuation should name the real type.

I plan to use `MutableLiveData<*>` here rather than `MutableLiveData<Any?>`. The continuation only forwards the holder and never posts to it, so a star projection fits. Because of erasure, the cast of `refresh` checks only the class, not the type argument. I still need to look at `JobRunnable`'s parameter type to confirm it accepts `MutableLiveData<*>`, and to update callers of the constructor. A test should check that the same live-data instance reaches `JobRunnable` and that job results are still posted to it.